The main activity builds a fresh `peizhi` object from `_APPINFO` in places that do not need one. When the "join group" menu item is tapped, a new instance is made only to read the QQ group number. In the update-available dialog's click handler, an instance is made and never used. Each needless construction repeats the object's setup work and hides the fact that the group number is shared, class-wide state. The wanted outcome is that this screen uses `peizhi` only where an instance is really needed. The update check must still run on startup, and the join-group behaviour must stay the same.

In the `R.id.i906` branch of the click handler, the activity constructs `peizhi qqz = new peizhi(_APPINFO)` and then reads `qqz.qqnum` to decide between showing "未获取到群号码" and opening the mqqapi group card. `qqnum` is probably a static field that the update flow fills in, so reading it through a new instance only adds a construction, and whatever that constructor does, on every tap. The dialog's "点我加群" listener also constructs a `peizhi` it never touches; the URL there is built from `qun`, not from that object. During setup, `qqzx` exists only to call `gengxin()` once.

I will read `peizhi.qqnum` directly in the menu branch, both in the null check and in the URL. I will drop the unused instance in the dialog listener. The update call becomes the single expression `new peizhi(_APPINFO).gengxin()`. That call still needs an instance, because `gengxin` is an instance method and may depend on `_APPINFO`. I am not making `gengxin` static, because that would widen the change into the `peizhi` class. Before I rely on static access I have to confirm in `peizhi` that `qqnum` really is static. If the constructor writes `qqnum`, removing the construction in the menu path would change behaviour, so I also need to check that the constructor never resets or assigns it.

Edge cases: if the update check has not finished, or has failed, `qqnum` stays null and the user still gets the "未获取到群号码" toast, as before. The `ActivityNotFoundException` fallback stays the same. A test should show that tapping i906 with `qqnum` null gives the toast. With a value set, the intent URI should contain that number. Startup should still call `gengxin` exactly once.